The authentication injection component gives every fragment its own differently named inject method, such as injectLogin or injectRegistrationEmail. Callers have to look up and remember a separate name for each screen. The methods should share a single overloaded name that is chosen by fragment type, so that calling sites read the same everywhere.

Right now AuthenticationComponent declares one member-injection method per fragment, each with a name built from the fragment's name: injectRegistrationUsername, injectLinkAccount, injectLogin, injectForgotLogin, and so on. Nothing is gained from the distinct names. The parameter type already tells the DI framework which fragment to fill, so overloading a single inject(...) works just as well and lets every fragment call component.inject(this). The Javadoc rule still holds after the rename: a fragment without an overload gets no injection, so adding a fragment still means adding a method. I'm keeping explicit per-type overloads rather than one method taking a common base fragment type. A base-type method would probably inject only the base class's fields and quietly skip the subclass's fields.

Renaming breaks every call site that uses the old names, probably in each fragment's onAttach or onCreate, and any test or fake component that implements this interface. I still need to find and update those. A subclass of one of these fragments could hit an ambiguous overload, so I'll check for that. A test should confirm that each fragment still gets its fields injected after the switch.